The glyph bitmap size code in FontJob is cluttered with casts to int and stray parentheses that do nothing, which makes a simple size calculation look as if it hides conversions or rounding. It should read plainly, with the sizes it produces unchanged.

Today bitmapWidth and bitmapHeight are the texture width and height from glyphMetrics, minus signedDistanceField, with Math.max keeping each at least 1. Both results are wrapped in an (int) cast. metricsHeight is 0 for alpha textures and bitmapHeight otherwise, but it is written as a cast around doubled parentheses. The casts look like they guard against a narrowing or floating-point step. If textureWidth, textureHeight and signedDistanceField are all ints, there is no such step, and the casts only mislead readers. I need to confirm those field types. If any of them is wider, dropping the cast will not compile.

I am only removing the casts and parentheses. I am not restructuring the code, so the floor of 1, the alpha and non-alpha split, and bitmapTotalHeight stay exactly as they are. This goes with the same cleanup of needless boxing and magic numbers elsewhere. A test should check that a texture no larger than the margin still gives 1×1, and that the total height doubles only in non-alpha mode.